In the product list screen, the field holding the currently selected trade type has a garbled, meaningless name (`tsxype`). It is set when the user picks a type from the filter drawer or the type tabs, reset to -999 when a filter is cleared, and passed to the search criteria as the trade type. Because the name says nothing, anyone reading the filter logic has to trace every use to learn what it holds. Please give it a clear name that matches its role, with no change in behaviour, so the filter code is easier to read and maintain.

The field `tsxype` is a private int in ProductListActivity. It gets its value in a few places. The drawer's type list parses the selected entry's value, stores it on the `morn_tyep` tag, and copies the tag into the field. The type tab handlers set it to 0, 1 or 3 when a tab is chosen and to -999 when a tab is tapped again to deselect it. The reset routine also sets it to -999, next to `mTypeCriteria`, `country` and `fenlei`. Its only reader is the confirm path. There, if the `morn_tyep` tag is not 333, the field goes into `criteria.setTradeType`. So it plainly holds the trade type.

The trouble is only the name. It looks like a mistyped "type". Next to `mTypeCriteria`, which the tab handlers set to the same values, it hides what the field is for. I'm renaming it to `tradeType` to match the setter it feeds. The name then lines up with the criteria API, and a reader can tell it apart from `mTypeCriteria`.

I'm keeping this to a rename. I'm not folding it into `mTypeCriteria`, even though both get the same value in the tab handlers. The drawer path sets only the trade type field, and the 333 tag check decides whether it is sent at all. Merging the two would change which value reaches `setTradeType`, and that is a behaviour change this task doesn't ask for. I'm also leaving `morn_tyep` and the other odd names alone to keep the change focused. They probably deserve the same cleanup later.

Every write and the one read have to move together: the declaration, the drawer assignment, the three tab cases with both their select and deselect branches, the confirm call, and the reset routine. The field is private, so nothing outside the class can refer to it. A compile check will catch any use I miss. I should still search the file for the old name afterwards in case it shows up in comments or strings.

Behaviour should not change, so tests should pin down the current values. Selecting tab 0, 1 or 3 should send that trade type. Deselecting a tab or resetting should leave it at -999. Picking a drawer entry should send its parsed value. When parsing fails, the tag becomes 333 and no trade type should be set on the criteria.